The achievements list store helper constructs a brand-new MVIStore, with its reducer, side-effect list and fetch side effect, on every recomposition. It then throws that object away whenever a store is already remembered. This wastes allocations on every frame that recomposes. It should build the store only on the first composition and reuse the remembered one afterwards, with no change in observable behaviour.

Right now rememberAchievementsListStore builds an MVIStore before it looks at the remembered slot. That store takes the coroutine scope, the default AchievementsState, a new AchievementsReducer and a list holding a new FetchAchievementsSideEffect. Only after that does it call startGroupsAndGetRememberedValue. If the slot is empty, the fresh store is saved with updateRememberedValue. Otherwise the remembered value replaces it and the fresh store becomes garbage. So every recomposition after the first allocates a store, a reducer, a list and a side effect for nothing. If the MVIStore constructor does any work with the scope, that work is wasted too, which still needs a look.

The fix is to read the remembered value first and build the store only inside the empty-slot branch, then store it. That removes the else branch, because the variable already holds the remembered value. The existing behaviour stays the same: use cases or scopes passed in later are still ignored, since there are no keys. I'll keep that and update the comment so it says so. The group keys and the trace and finish calls stay as they are. A test should check that recomposing returns the same store instance and builds only one store.